The registration email/password fragment uses meaningless names like z, str and str2 for the local-user flag, the email and the password. This makes the hand-off into profile registration hard to read and review. Rename them so each states what it carries, consistent with the descriptive naming used in the profile registration screen. Behaviour must not change.

In RegistrationEmailPasswordFragment, createPresenter reads the "args.is_profile_local_user_to_register_online" boolean into z, defaulting to false when there are no arguments. It then passes z with profileRegistrationLogic to ItemActionPresenter. onItemSubmitted takes (str, str2, z) and forwards them to ProfileRegistrationFragment.Companion.newInstance with false and mask 8. The existing comment says mask 8 forces the SSO flag to false while z passes through. The names say nothing, and the comment has to lean on "z". ProfileRegistrationFragment is getting the same treatment, using email, password and isProfileLocalUser, so I'll match those.

This is a rename only. In createPresenter, z becomes isProfileLocalUser. In onItemSubmitted the parameters become email, password and isProfileLocalUser. I'll update the mask-8 comment to name the new parameter. The argument key, the false default, the argument order to newInstance, the mask value and the navigateToDefault call all stay the same. I'm not tidying the mask-based call, because that would risk changing behaviour. Since only local and parameter names change, overriding onItemSubmitted is unaffected. A test should confirm that submitting an email, password and local-user flag still opens ProfileRegistrationFragment with the same arguments, and that SSO is still false.